The training screens pull their colours from several helpers that each name things their own way: TrainingColors, ThemeColors, and the accessors on AppTypography itself. The training item card still calls the AppTypography colour accessors by their old short names (accentColor, textColor, backgroundColor), but the screens around it have moved to one set of colour names on AppTypography. We want the card to use that same set, so all training UI reads from one consistent theme API and the card keeps building against it. Nothing on screen should change: the same slots should get the same colours.

The card's composable body picks colours in several places. The title and subtitle colours depend on the flag z: accent when it is set, and otherwise textColor for the title and backgroundColor for the subtitle. The caption always uses the accent colour. Each item in the first list loop uses backgroundColor. Each item in the second loop uses textColor. The summary text, which is only read on the bold path, uses accent. All of these go through AppTypography.accentColor, textColor and backgroundColor, each taking the composer.

The need comes from a wider rename. Nearby screens such as the training helpers and the summary content are switching to AppTypography.getAccentColor, getTextColor and getBackgroundColor, and in one place to getSubtextColor. The helpers also drop the separate TrainingColors object. Once those getter-style names are the theme's API, the card is the last consumer still on the old names. So I rename the call sites here and do not keep aliases under the old names. Aliases would leave two spellings for the same colour, and that is the inconsistency we are trying to remove.

I keep the mapping exactly one to one: accentColor becomes getAccentColor, textColor becomes getTextColor, and backgroundColor becomes getBackgroundColor. I don't swap any slot to a different colour. It looks odd that the unselected subtitle and the first list's items use the background colour, but changing that would change the visuals, and that is not part of this task. The composer.Q and composer.p(false) group brackets around each branch stay exactly where they are, and every colour call stays inside its branch. Moving a call outside its group could upset composition keys, so I only touch the identifier. The non-colour calls also stay as they are: AppTypography.textStyle, smallStyle and the A1.C_2.q sizes.

Other things still need a look. AppTypography itself has to expose the getter names. I should search the project for any remaining callers of the old short names before deciding whether they can go. In another file, AppTypography's import replaces the TrainingColors one, and that file also swaps TrainingColors.headlineStyle for AppTypography.textStyle. I need to make sure textStyle gives the same result there, since that swap is not a plain rename.

For tests, a compose UI test of the card should pin down the colour of each slot in both states of z. With z set, title, subtitle, caption and summary should all use the accent colour. Without it, the title should use the text colour and the subtitle the background colour. The list items should follow the same rules. If screenshot tests exist, their output should match the current images exactly, which confirms the change is purely a rename.